The contact model's type field is being named `contactType` across the codebase, but this data-source mapping still reads and writes `type`. As a result it no longer lines up with the Contact class and fails to compile. The conversion between stored contact rows and Contact objects should keep working with the renamed property. Contact types should be persisted and restored exactly as before.

This data class converts in both directions. When building a Contact, it assigns `ContactType.valueOf(type)` to `c.type`. When building a ContactDataSource from a Contact, it reads `c.type.name` into the stored string. Elsewhere, Contact's type property is being renamed to `contactType`: LocalContactSearcher now sets `contactType = ContactType.LOCAL`, and CallLog reads `foundContact.contactType`. Both spots here have to follow that rename. The stored column keeps its name `type`, and the values are still enum constant names, so existing rows read back the same way. I am deliberately not switching to a lenient lookup. `valueOf` still throws IllegalArgumentException on an unknown stored value, as the comment says, and changing that would be a separate behaviour decision.

Other callers of the old property probably exist in the files not yet updated, and they need a look. A round-trip test should pin down the behaviour. Converting a Contact to a ContactDataSource and back should preserve `contactType` for each ContactType constant, including LOCAL and USER. An invalid stored string should still throw.